In MultipleThreadAsync, the counter of finished threads has a generic name, atomicInteger, that says nothing about its purpose. The run wrapper also stores its value in a throwaway local, val. Give the counter a name that tells readers what it counts, with no change in behaviour.

At present the class keeps an AtomicInteger named atomicInteger, starting at 0 in the constructor. Each runnable's wrapper increments it with addAndGet(1) and stores the result in val. When val equals threads.size(), it calls notifyOnEndOfAllThreads. The comments already describe it as counting finished threads, interrupted or not, and note that all-done fires before the thread's own progress update. So the name is the only thing out of step. I'll rename the field to finishedThreads and fold the increment straight into the comparison, since val has no other use. Order is unchanged: the increment-and-compare still happens where it was, so the third finish of three still notifies all before reporting 3/3, and a throwing runnable still counts.

This is a private field, so the rename should stay inside this class. I'd still search for reflective or test access by the old name. Existing tests covering the all-done notification and its ordering should pass unchanged. If one is missing, it should pin that exactly one all-threads notification fires, and that it comes before the last progress update.